On the Screen1 frame, calling the process-exception and dispatchEvent module methods through the generic apply path fails with a wrong-type error, even when the arguments are correct. Process-exception rejects anything that isn't a Screen1, although the argument is really the exception object. DispatchEvent rejects a proper call of (component, component name, event name, arguments). Both entry points should accept exactly what the method bodies expect, so that event dispatch and exception reporting work when called dynamically.

The one-argument matcher lets selector 14 through only when paramObject is a Screen1 and otherwise returns -786431, which is Kawa's bad-type code for the first argument. apply1 hands that value straight to processException without a cast, though. The check therefore rejects the exceptions the method exists to handle. I'll drop the check so selector 14 stores any object, in the same way the neighbouring one-argument selectors that set pc = 1 work.

For selector 15 the four-argument matcher checks the types Screen1, Component, (unchanged third), String. apply4 casts to Component, String, String, Object[]. The checks are offset from the real signature, so a proper dispatchEvent call with a form, a component name, an event name and an argument array fails on argument 1 or 2. I'll make each position check the same type apply4 casts to and keep the -786431 through -786428 position codes. I'll also keep storing each value only after its own check passes, so a rejected call can still leave earlier slots filled. Reusing the cast types as the source of truth is better than widening everything to Object, because wrong calls still get a precise wrong-type report.

The SMS frame has the same flaw on its process-exception and dispatchEvent selectors, so it gets the same fix. Tests should call dispatchEvent through ModuleMethod with frame.$main, a name, "Click" and an empty argument array and expect Boolean.TRUE. They should also call process-exception with a RuntimeException and expect Values.empty. Both cases should run for each screen.